After a user reports the other person from inside a chat, the chat's menu keeps showing the old report status until the screen is reopened. The open chat should pick up the new status as soon as the report goes through, so the user sees straight away that it was sent and does not report again.

The chat screen already listens on the event bus for things like the other user typing, and it keeps report state in a live-data value reached through mModel.getResponseMutableLiveData(). The menu is probably drawn from that value. A report filed from this chat, probably through ReportActivity, never tells the chat, so the value goes stale. I'll have the report flow post a ReportStatsEvent that carries the report result, and add a MAIN-thread subscriber that sets it into that live data. That way the existing observer redraws the menu. The alternatives are reloading on resume or using a result callback. Both would need more plumbing and another fetch, and the bus is already how this screen gets outside updates. Setting the value on the main thread is needed because setValue requires it. Whether the payload type matches the live data's type still needs a look.

Separately, viewTypeOf becomes public, probably so code outside the package can compute the left/right view style. A test should post the event and check that the live data holds the new report.